The Plex section's first load runs through a separate task class that reads the local-address setting, restores the stored plex.tv sign-in and lists the account's servers in one fixed sequence. The screen and start action should drive these steps themselves, and the leftover class should be removed.

Today ControllerTask's invoke runs LocalHttpSetting on Dispatchers.IO and stores the result in viewModel.isSaving. It then runs PlexTokenLoader on IO, assigns the result to currentServer, and finally calls loadItems. Both loaders are forced into suspend CoroutineScope lambdas with unchecked casts. The continuation and kind parameters are accepted but never used. Its callers are ViewModelActions case 0 and PlexLibraryScreen case 4, which goes through ViewModelActions with type 0. That hides the real order of work behind a wrapper that adds nothing.

My plan has two parts. ViewModelActions case 0 will start ProviderStatusContinuation. PlexLibraryScreen case 4 will set isSaving from LocalHttpSetting itself and then hand off to RefreshJob. Once nothing refers to ControllerTask, I delete it.

The step I must not lose is restoring the plex.tv session into currentServer. I still need to check that RefreshJob or the other continuation does this. A test should confirm that opening the section sets isSaving from the stored setting and restores the sign-in before the servers are listed.